Building the stream data source still casts Net.client to okhttp3.Call in both the music player singleton and the video PlayerActivity. That cast is redundant noise and needs its own import. Pass the shared client to the OkHttp data source factory directly, with playback behaviour unchanged.

Today, when the ExoPlayer is first built, I wrap Net.client in OkHttpDataSource.Factory after casting it with "as Call.Factory". I then set Referer and Origin from ServerStore.origin as default request properties. The cast exists only to satisfy the factory's parameter type. If Net.client is an OkHttpClient, which it probably is, that class already implements Call.Factory, so the cast is a no-op. It only forces the okhttp3.Call import. I should confirm Net.client's declared type before relying on that.

I remove the cast and the import together. PlayerActivity has the same pattern, so I change both call sites in the same way. The request properties and the media source factory chain stay as they are. Compilation is the main check. Any test should pin down that stream requests still carry the Referer and Origin headers built from ServerStore.origin.